Across the Compose content lambdas, the step that writes the composite key hash into a layout node goes through the opaquely named `A.a0_2.r`. Readers can't tell what it does. Every call site should go through one readable, shared entry point with identical behavior.

In ScheduleContent, both row-building blocks check `composer.O || composer.G() != compoundKey`. When that check holds, they call `A.a0_2.r(compoundKey, composer, compoundKey, setKeyHash)`. The surrounding comments say this writes the key on the first pass or when the stored value no longer matches. That call is the only cryptic step in an otherwise explained sequence. The same pattern repeats in the Java lambdas: SummaryLambda, StatsCardContent, TripItemsLambda, FuelStatsContent, TripStatsContent, VehicleCardContent2, and probably more. I'd rather have a single descriptive helper than repeat explanatory comments at every site.

I'm routing every call through `helpers.ComposeHelpers.setCompositeKeyHash`. It takes the same four arguments in the same order, so the guard condition and the `M.d_2.Q` calls around it stay as they are. In this Kotlin file I use the fully qualified name. The Java files need an import. The helper has to delegate exactly to the existing routine. A test should pin that recomposition with an unchanged key skips the write, and that a first pass or a changed key still performs it.